Moving the last menu among its siblings down has no clear outcome today: there is no neighbour to swap with, and the result depends on what the menu lookup returns. It should be refused with a clear reason, and the menu's sort must stay unchanged.

In AuthShiftDownMenuServiceImpl, shifting down looks up the sibling whose sort is the current sort plus one through iSysMenuModel.getMenuInfoDetails. It then builds the swap directly from upDo.getMenuId() without checking the result. When the menu is the last one, nothing holds that sort. The code then fails on a null result or carries on with a null id, and what happens depends on the model. Because the neighbour is updated first, a bad swap can also leave two menus holding the same sort.

I'll guard right after the lookup. If upDo is null or its menuId is null, I throw a BaseBusinessException with code "100001" and "当前菜单已是最后一个，无法下移". The check runs before either update, so nothing is written. I prefer a refusal to a silent no-op because the caller should learn why nothing moved. The calling layer probably adds the "下移菜单失败：" prefix, but that still needs a look. For the test, I create a top menu with a single child. Both the down and up moves should be refused with their full messages. The up message, "上移菜单失败：菜单已处于最上层，无法上移", should already come from the up path, which I still need to confirm. The child's sort should stay 1.